The billing code in app.billing is written against types and members with unclear short names (c4.d_2, c4.f, ei.j0_2, p7.a_2.p, oh.Unit, wh.Function2 and similar) instead of the Play Billing, Kotlin and kotlinx.coroutines APIs it actually means to use. That makes the setup listener and its coroutines hard to read and review, and ties them to names that do not match the libraries the project should depend on. The listener and its companion classes should use the real library types and methods, with unchanged runtime behaviour.

Right now BillingStateListener implements c4.d_2 and overrides a(c4.f result) and b(). The first clears repository.isConnecting and checks result.a == 0. On success it builds QueryPurchasesCoroutine and QueryProductsCoroutine, gives each its own scope from androidx.databinding.a_2.a(j0_2.b), and starts it with p7.a_2.p(scope, null, block, 3). On failure it sets purchasesState and productsState to 3 and starts NotifySetupFinishedCoroutine the same way, but on a scope built from kotlinx.coroutines.internal.m_2.a. The second method only clears isConnecting. The nested coroutine calls t0_2.m(obj) first and returns Unit.a.

The trouble is that none of these names says what it is. I read them as follows. c4.d_2 is the billing client's state listener, so a and b are onBillingSetupFinished and onBillingServiceDisconnected, and result.a is the response code. j0_2.b is the IO dispatcher, m_2.a is Main, and j0_2.a is Default. androidx.databinding.a_2.a builds a CoroutineScope from a context. p7.a_2.p is launch. t0_2.m is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. With that mapping, every call can go straight to the real API: BillingClientStateListener, BillingResult.getResponseCode(), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()/getMain()), and kotlin.Unit. The Continuation, DebugMetadata, SuspendLambda and Function2 imports move to their kotlin packages.

The launch call needs care. The trailing 3 in p7.a_2.p(scope, null, block, 3) is probably a default-argument mask, meaning context and start were left at their defaults. Java cannot leave Kotlin defaults out when calling BuildersKt.launch directly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping a small wrapper to hide that, but calling launch in full keeps each call site honest about its dispatcher and start mode. The repetition is only a few lines per file.

Behaviour has to stay exactly the same. isConnecting is still cleared in both callbacks. Success still starts two independent IO coroutines, so either query may finish first. Failure still sets both states to 3 and notifies listeners on Main, and addListener's replay logic relies on that. The local defaultDispatcher in the failure branch is never used. I am only giving it its real type, CoroutineDispatcher from Dispatchers.getDefault(), and not widening this change to remove it. There is one real difference to keep in mind. Once the method names match BillingClientStateListener, the billing library can actually dispatch to this class, which it could not do through a and b if the project links against the real library.

The same renaming has to happen in QueryProductsCoroutine, PurchasesUpdatedCoroutine and SubsPurchasesHandler. There, c4.b_2 becomes BillingClientImpl, c4.j_2 becomes ProductDetails, and xh.Intrinsics.g becomes Intrinsics.throwUninitializedPropertyAccessException. BillingRepository's billingClient field and its queryProductDetails signature probably need matching types. The remaining coroutine classes, such as QueryPurchasesCoroutine, NotifyPurchasesCoroutine and AcknowledgePurchases, still need a look for the same leftover names before the module compiles.

A test should build the listener around a repository with recording BillingListeners and use a test dispatcher installed through Dispatchers.setMain. Calling onBillingSetupFinished with a non-zero response code should leave isConnecting false, set both states to 3, and deliver onSetupFinished to every listener on Main. A zero code should leave the states alone in this method and start both query coroutines. onBillingServiceDisconnected should only clear isConnecting.